Several private helpers in AudioManagerUtils take parameters with meaningless names (o, a2, i), and so does headsetStateChange in the calling fragment. That makes the audio-routing code hard to read and review. Give these parameters descriptive names without changing behavior.

Right now resetSpeakerAndMode takes an unused `o: Any?`. It turns the speakerphone off and sets MODE_NORMAL. enableBluetoothSco takes `a2: ObservableEmitter<String>`, and logFocusRequestResult passes `i` straight into LogTools.w with the "获取焦点回调" tag. In CallingNumberFragment, headsetStateChange branches on `i`, which the doc comment says is the ACTION_HEADSET_PLUG state: 0 is unplugged, 1 is plugged. Someone reading the code cannot tell what any of these values mean. I'll rename them to `signal`, `emitter`, `focusChange` and `state`. I'm keeping the unused parameter on resetSpeakerAndMode, because it probably serves as an Rx consumer or method reference, and removing it could break callers.

This is a rename only. Types, bodies and log output stay the same. Kotlin callers that use named arguments would need updating. These helpers are private and probably called positionally, but I still need to check headsetStateChange's call sites. No new tests are needed. Existing routing behavior should just compile and run as before.